Leaving the sound detail screen (for example, pressing Home) and coming back breaks the play button: the sound no longer plays again. Also, after tapping Apply, the sound list does not learn which sound or volume was chosen, so the selection is not saved or highlighted. The play button should work after returning, and Apply should report the choice.

Right now onPause and onStop both call mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So when the user comes back and taps the play button, start() runs in an invalid state. Rather than re-preparing on resume, I'll pause in the lifecycle callbacks, because a paused player keeps its prepared state and start() resumes it. I'll guard the call with isPlaying. pause() is invalid in some states: before preparation, and after the Apply path has already stopped the sound and called finish(), which still triggers onPause and onStop. The guard skips those cases, and there is no point pausing something that is not playing anyway.

The Apply branch sets RESULT_OK with no data, so the calling list has nothing to store. I'll attach an Intent carrying POSITION (the position this screen was opened with) and VOLUME from binding.seekbarVolume.progress. The caller's result handling probably needs a look to make sure it reads these extras. One test should go through pause, stop, restart and resume, then tap play and check the player is playing again, with the MediaPlayer shadow set to fail on invalid-state calls. Another should check that Apply's result makes the list save and select the chosen position.